The settings content composable still reaches its theme text styles through an unclear type whose fields are single letters (`k`, `l`). It also calls a key-hash helper from a package and under a method name that no longer match what the sibling composables use. Anyone reading it cannot tell which type styles are applied, and it is out of step with the other screens. The code should read against the standard Material 3 `Typography` with named styles and use the same key-hash helper as its neighbours. Rendering must not change.

Right now `SettingsContentLambda` switches on a case id and emits different settings rows. Several cases build a layout node inline. Each one sets the resolved composition locals and then checks whether the composer is inserting or whether the remembered value differs from `keyHash`. If so, it calls `ErrorFactory.reconcile(keyHash, composer, keyHash, setKeyHash)` from `helpers`, and then it sets the modifier. That guard and call appear in four places in this file, always with the same arguments. The `QrScannerScreenState` case formats the server into a string and draws it through `E2_2.b` with `typography.k`. After an 8-high spacer it draws a second string with `typography.l`, and `typography` is typed as `S2_2` from `app.coroutines`.

The problem is naming, not behaviour. `S2_2` with fields `k` and `l` says nothing about which text style is in use, and `reconcile` hides that the call writes the composite key hash. The neighbouring composables (`LabeledSection`, `ComposableLambdas`, `ButtonCardContent`) are being moved onto `androidx.compose.material3.Typography` with accessors like `getBodyMedium()`, and onto `V.ErrorFactory.setKeyHash`. This file should follow the same conventions so all of them can be read together.

I'll switch the import to `V.ErrorFactory` and rename each of the four call sites to `setKeyHash` without touching the arguments or the surrounding inserting/remembered-value guard. For text styles, I'll import Material 3 `Typography`, retype the local, and replace `.k` with `getBodyMedium()` and `.l` with `getBodySmall()`. The `k` to bodyMedium mapping is the one `LabeledSection` already applies. The `l` to bodySmall mapping is an inference from the ordering of the Material 3 type scale, so I still need to check it against the theme definition before trusting it. The `S2_2` import then goes away. Keeping `E2_2.b` as the text call is deliberate: renaming that too would widen the change well beyond this cleanup.

An alternative the code suggests is to keep the `S2_2` type and only add descriptive getters to it. That would leave two names for the same typography object across files, and the sibling files already read theme styles as Material 3 `Typography`. Matching them is the cleaner route. I also considered wrapping the repeated inserting/rememberedValue guard into one helper. I'm leaving it inline because the other files keep the guard inline too, and the aim here is renaming, not restructuring.

Edge cases are small but real. `AppTheme.typography` has to be declared with a type assignable to Material 3 `Typography`, or this local won't compile. One sibling file types it as `app.coroutines.Typography`, so the declaration and that sibling both need a look. `ErrorFactory` must actually expose `setKeyHash` with this four-argument shape in package `V`. Any other callers of the old `reconcile` or of `S2_2` elsewhere in the project need updating in the same pass. Otherwise the build breaks in files I'm not editing here.

A test should pin the QR scanner row: the server text renders with the body-medium style, the follow-up string renders with body-small, and an 8-unit spacer sits between them, matching what was drawn before. It should also confirm that recomposing these rows still writes the composite key hash only when inserting or when the remembered value changes. That guards the renamed helper's behaviour as well as its name.